In the brief detail view, the two helpers that color the tail of a text use a local span variable named `redSpan`. The color is actually `course_info_color` or `explanation_color`, not necessarily red. Anyone reading the code is misled about what it does. The name should describe the span's purpose, with no change in behavior.

Two helpers each build a SpannableStringBuilder from the given text. The first is the one commented about the span covering the index up to the end of the text. The second is `setTextViewNull`. Each creates a ForegroundColorSpan from a color resource, `R.color.course_info_color` in the first and `R.color.explanation_color` in the second. Each applies the span from `index` to `text.length()` with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on the TextView. The local variable in both is called `redSpan`, which says nothing about the resource it uses and is probably wrong about the hue. I'm renaming it to `colorSpan` in both places.

I considered names tied to each resource, but the two methods share the same shape. A generic name that says "this is the color span" reads better and stays true if the resources change. The variables are local, so nothing outside these methods needs updating. Behavior is identical, including the existing throw when `index` exceeds the text length, so no new test is needed beyond confirming it still compiles.